In the spent-points list, failing to load a later page wipes out every row already shown and puts up the full error view. The user loses everything they scrolled through and has to start again from page 1. A failed later page should keep the loaded rows, show a short message, and be requested again on the next load-more. Separately, newInstance returns the wrong fragment type.

Right now onGetDataFail in PointUsedListFragment always calls setNewData(null) and assigns the error view, whatever CURRENT_PAGE is. Load-more probably bumps CURRENT_PAGE before the request, as the sibling fragments do, and nothing rolls it back. So after a failure the page counter is also one ahead, and a retry would skip that page. I want to branch on CURRENT_PAGE > 1. In that case I decrement CURRENT_PAGE, show the message through ToastUtils.showShort, and return without touching the adapter. Page 1 keeps the current path: clear the rows and show the error view. When there is nothing on screen yet, the error view is the right feedback. Retrying inside onGetDataFail would be the wrong fix, because it could loop while the network stays down. I'm applying the same shape to the other paged fragments so they stay consistent.

The doc comment and the companion newInstance are also wrong. They build a MessageListFragment, so callers get the wrong screen. The fix is to return PointUsedListFragment. A test should fail page 2 and then check three things: the rows are still there, CURRENT_PAGE is back to 1, and the next load-more asks for page 2. A first-page failure should still show the error view.